The circle-crop transformation for Glide writes the same disk cache key whatever border width or border color it is built with. A cached result made with one border can therefore be served for a different border. Each border configuration needs its own cached entry.

Right now `updateDiskCacheKey` feeds only `ID_BYTES` into the digest. `CircleCrop` takes `borderWidth` and `borderColor`, and I take those to be held in `mWidth` and `mPaint.color`. Two instances with different borders therefore produce identical keys, so Glide's disk cache treats them as the same transformation and can return a bitmap with the wrong border. The fix is to also digest the values that change the output. I'll write `mWidth` as a float and `mPaint.color` as an int into an 8-byte `ByteBuffer`: 4 bytes for the float plus 4 for the int, which fills the buffer exactly.

Keys should stay consistent with `equals`/`hashCode`. I'll probably need to check whether this class overrides those, because Glide's memory cache relies on them. If it doesn't, that is worth fixing alongside this. A test should build two instances that differ only in width, and two that differ only in color, and assert that their digests differ. It should also assert that two identically configured instances produce equal digests.